The large menu item card reads three yes/no flags from its model whose names are clumsy. Two carry an "is" prefix that makes them read wrongly ("is matches lowest price", "is enable Menu IQ"). The third, about a competitor being cheaper, does not say plainly whose price is being beaten. These names leak into every condition that decides the price comparison row, icons, discount, subtitle and margins, which makes that logic harder to follow and review. I want the flags renamed to read naturally, with the card behaving exactly as it does today.

The bind logic in this view holder branches on three model flags: `isCompetitorCheaper`, `isMatchesLowestPrice` and `isEnableMenuIq`. They decide whether the price comparison row replaces `bottomTextView`, and whether its click listener is set or cleared. They also choose the right margin on `priceRow` and `subtitleView`, and set the visibility of the leading icon, discount and subtitle views and the trailing icon. None of that logic is wrong. The names just read badly: an "is" prefix in front of a verb or another verb phrase. "Cheaper" also leaves the reader to work out that the comparison is against our own price.

The model side is being renamed to `competitorBeatsAcme`, `matchesLowestPrice` and `enableMenuIq`. This holder has to follow, so every read switches to the new name. I treat it as a pure rename. Each boolean expression keeps the same operands, negations and grouping. That includes the odd price-row condition, where `price.isNullOrEmpty()` sits inside the OR group and the whole group is then ANDed with `!price.isNullOrEmpty()`. That term is dead, but changing it is a separate decision and would muddy a rename. The same goes for the ordering comments. The competitor-cheaper hide calls still have to run after the text bindings, because they decide the final visibility of `discountView` and `subtitleView`.

I could instead keep the old names as deprecated aliases on the model and migrate callers gradually. That leaves two names for one fact, and someone will keep reading the wrong one. Since the callers are few and the compiler finds every one, a straight rename is cleaner. The one real risk is meaning drift. `competitorBeatsAcme` must carry exactly the same truth value as `isCompetitorCheaper` did, not be inverted or reinterpreted. I want to confirm that where the model is built.

Beyond this file, the model definition and whatever maps into it need the same rename. If any of these fields are filled from a serialized payload by name, the mapping needs a look so the wire format stays unchanged. Other readers of these flags, such as other card holders, previews or test fixtures, probably need updating too. The compiler will point them out. Neighbouring binding classes are getting similar naming cleanups, such as `text1`/`text2` becoming `titleView`/`subtitleView`. I keep this change to the model flags.

A test should pin down that behaviour is unchanged across the flag combinations. The comparison row shows only with a non-empty price and one of the triggering conditions. The click listener is attached only when Menu IQ is enabled and is cleared otherwise on a recycled holder. The leading icon shows for a lowest-price match unless the competitor wins. Discount and subtitle are hidden when the competitor wins. The trailing icon follows the Menu IQ flag. It should also check the `priceRow` right margin in the highest-price-plus-discount case and in the Menu IQ cases.